The update test for saved cameras stands on its own, apart from the other camera tests. It keeps its own camera UID, password and application handle, and it opens the camera's private listener list by reflection, the same way the settings test does. Its password-change test also checks the stored password straight after the dialog is sent, instead of after the camera has accepted it. I want this test to share the common camera test setup. Reading a camera's listeners should live in one place. The password test should check the saved value only once the camera has taken the new password.

Today the update test builds its own world. It reads the application from RuntimeEnvironment, declares its own UID string, and saves the "Door" device with a literal "123456" password before starting CamListActivity. The password test opens CameraSetting from the list, fills the old, new and confirm fields of the dialog, clicks send, and then asserts at once that the saved view_Password is "777777". The listener test reaches into Camera's "mListeners" field by reflection to check that YetAddCamList registers while shown and drops out on pause. CameraSettingsTest already extends CameraTestBase and repeats that same reflection.

The immediate assertion is the real problem once the test runs on the shared base. The stored password should follow the camera's acceptance of the change. With the base's camera setup in place, that acceptance probably arrives later rather than inside the click. So I wrap the check in the base's waitFor, keyed on saved().view_Password becoming "777777", and add a short note that it lands once the camera has taken it. The nickname check stays as is after that. waitFor probably declares a checked exception, so the test method gains a throws clause.

I am making the class extend CameraTestBase and dropping its own UID, app field and the RuntimeEnvironment import. The device is saved with UID1 and PWD1, and the old-password field is filled with PWD1, so the fixture and the dialog input match the camera the base expects. The base probably has its own @Before. JUnit runs a superclass's @Before before the subclass's, so savedCamera still runs after the base setup, which is the order I want. The app the test uses now comes from the base, and I still need to check that it is the same CamApplication instance.

For the listeners, I could leave the reflection copied in each test. But it is the same field lookup on Camera in two places. A small static helper on CameraTestBase that returns the camera's current listener list removes the duplication. Both tests can then drop their Field and Camera imports. The helper returns the live list, not a copy, so the listener test can keep reading one reference across shown and pause, just as it does now. CameraSettingsTest's screen loop will call the same helper.

The tests should still pin down three things. After a valid change, the saved record ends up with the new password while keeping the "Door" nickname. A shown YetAddCamList is in the camera's listeners, and it is gone after pause. A wrong old password or a mismatched confirm field should not be hidden by the wait: waitFor only polls for the expected value, so those cases still fail rather than pass silently.